The patient list adapter loads avatar icons through classes with unclear names (`c_2`, `d`) and chained calls that all look like `a(...)`. Nobody can tell what the calls do. The avatar loading should read as ordinary Glide code and keep the same behaviour: the man or woman icon, shown as a circle. That makes the adapter possible to maintain and keep consistent with the other list adapters.

Today `TodayVisitAdapter` calls `c_2.b(context).a(drawable).a(d.a()).a(holder.avatarView)`. It picks `icon_patient_man` when the sex is empty or equals "1", and `icon_patient_woman` otherwise. The chain is probably with/load/apply/into, and `d.a()` is probably a circle-crop option. I will write it as `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...)` and import `com.bumptech.glide.Glide` and `RequestOptions` in place of the two unclear imports. A local wrapper would only add another unclear layer, so I call Glide directly, the same way the sibling adapters are being moved over.

The branching stays exactly as it is. An empty sex still gets the man icon while the sex text reads "暂无". Name, sex text and age binding are untouched. Several other adapters get the same replacement. The project's Glide dependency probably needs a check so `RequestOptions.circleCropTransform()` resolves. A test, or a quick look on a device, should confirm three things: empty and "1" show the round man icon, any other value shows the round woman icon, and the sex text is unchanged.